The prenatal-examination reminder screen is out of step with the refresh, picker and status-bar APIs that the other activities now use. It still imports from old package locations and calls short, cryptic method names that no longer line up. The screen should compile against the current APIs and behave as before: pull-to-refresh finishes after a delay, the status and navigation bars are styled as intended, and the date picker keeps working for pregnancy reminders.

Right now PrenatalExaminationTimeActivity imports OnTimeSelectListener from pickerlistener and RefreshViewHolder from refreshholder. Its delayed runnable calls refreshLayout.l() to stop the refresh one second later. In onCreate it styles the bars through a StatusBarConfig chain of T/H2/v1/r1/b1. These names mean nothing to a reader. Other activities such as FamilyActivity, WithdrawalRecordActivity, PregnantManageActivity and MyCouponActivity are moving to descriptive names: refresh.RefreshViewHolder, endRefreshing, and an immersionBar chain of statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. This screen has to follow, or it will not build.

I map each call one for one so nothing changes at runtime. l becomes endRefreshing, the 1000 ms delay stays, and the bar call keeps the same arguments: dark font true, hinttext_color_white for both the status and navigation bars, and fitsSystemWindows true. I use the immersionBar field, as the sibling activities do, and probably should confirm that BaseActivity provides it. The picker builder's build() becomes buildPregnant(). I should check in TimePickerBuilder that this variant keeps setDate(calendar) and the onTimeSelect path that calls updatePrenatalReminder. A quick manual check should confirm three things: refresh ends after about a second, the bars stay white with dark icons, and picking a date still sends the formatted dateStr.